The period-picker screen builds its times through unclear short type names (q, a(), b(1)) that no longer line up with what the time dialog and PeriodBean now expect. It should use readable Joda-Time LocalTime values so the screen compiles against them and its behaviour is plain.

Today showTimePicker creates the TimePickerDialog only once. It passes q.a() as the start and q.a().b(1) as the end, which probably means "now" and "now plus one minute". It then calls refreshTimePicker, which sets the start to new q(0, 0) and the end to new q(23, 59), calls resetTimes, and selects weekdays 0 through 6. The dialog and PeriodBean are moving to org.joda.time.LocalTime, so these q references would no longer fit their setters and constructor. I will map each call to its LocalTime meaning: LocalTime.now(), now().plusMinutes(1), and new LocalTime(h, m). I keep the names fully qualified to match the style the sibling activity uses for its Joda types.

The behaviour has to stay the same. Because refreshTimePicker overwrites the times right after construction, the "now" values are never seen on first show. The null guard in refreshTimePicker remains. A test should check that the first showing gives a start of 00:00 and an end of 23:59 (as formatted with "HH:mm") and all seven weekdays. It should also check that reopening keeps whatever state the user left.